The submit button on the bank account card builds its content through a helper class whose name suggests it holds an instance, which hides what it really does. The class should carry a name that says what it is, so readers can follow the card's composition code without guessing.

In the bank account card, the submit button's content lambda is built with `KeyUtils.composableLambda(composer, -94676606, new InstanceHolderContent(accountNumber, 7))`. As far as I can tell, that class takes captured state plus an integer selector and picks which composable body to run. "InstanceHolderContent" points readers toward some holder or cache, which is misleading. I am renaming it to `SwitchedComposableLambda`, which says it is a composable lambda that switches on a case index. The constructor arguments, `accountNumber` and the selector 7, stay the same, as do the composable key, the `SubmitAction` and the other `Buttons.button` arguments.

A rename is enough here. Splitting the class into one type per case would also be possible, but it would touch every call site's behaviour for no gain. The class definition and its other usages probably live in other files, and they all need the same rename or the build breaks. No behaviour should change. A test or a quick UI check should confirm that the submit button still shows the same content for the account number and that submitting still works.